Screens that receive results from our server API through the shared Retrofit client update their views inside the callbacks. Those callbacks should reliably arrive on the Android main thread, so that UI updates do not fail or behave unpredictably. Callers should not have to hop threads themselves.

The RetrofitClient enum builds its Retrofit instance with a base URL, the shared OkHttpClient and a Gson converter, but it never sets a callback executor. Retrofit's Android platform detection probably already defaults to the main thread. Even so, relying on that implicit behaviour is fragile. The screens that get these callbacks touch their views directly, so the thread they run on needs to be stated, not left to whatever the platform default turns out to be.

I'll set a callbackExecutor explicitly on the builder. It will be a small static Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). I prefer this to making every screen wrap its callback in runOnUiThread, because that would be repeated and easy to forget.

Callers stay unchanged, and the synchronous execute() path is not affected. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.